The class that handles errors accepted by the `read.write` check in the activity error consumers is named `ObservableFlattenIterable`. That name says nothing about what it does, so readers misread these error paths. It needs a name that describes its role, with no change in behaviour.

In `accept`, the throwable is passed to `FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write`. If the check accepts it, the `ObservableFlattenIterable` action built around the `BaseActivity` runs and no alert is shown. Otherwise, `ObservableFlatMapSingle$FlatMapSingleObserver$InnerObserver` receives `onError`, which shows the connectivity dialog. The handler's name reads like an unrelated stream type, and so does the local variable holding it. Nothing about the type says it is the activity's sign-in-again action.

I'm renaming the class itself, not just the local variable, because `RequestBody$3` builds the same action the same way. The comment in the inner observer that says this handler leaves the progress view alone also names the class. I'll rename the variable and fix both comments. A project-wide search still needs to confirm there are no other references. The branching and both handlers stay exactly as they are. A test should check that an accepted error runs the action with no dialog, and a rejected one reaches `onError`.